CustomFieldViewModel reaches the document repository only through its interface `k`. That interface cannot fetch default fields, list custom headers, update a custom header or get recommended custom fields. The view model needs these operations through the interface so that custom fields can load and be saved.

Today the interface `k` declares methods such as getCompanyDetails and getSignedPdfRecords. DocumentRemoteRepository, which probably implements `k`, already has getDefaultFields, getAllCustomHeaders, updateCustomHeader and getRecommendedCustomFields. They are plain suspend functions, though, so any caller typed against `k` cannot reach them. The custom-field coroutine bodies call getCustomFields and updateCustomField jobs, and those jobs probably need these calls through the interface. I will declare the four signatures on `k` with the same return types the repository already uses (DefaultFieldsResponse, AllCustomHeaderResponse, GenericResponse, RecommendedCustomFieldsResponse) and mark the existing repository methods `override`.

I prefer this to casting to the concrete class, which would tie the view model to the remote implementation. Any other implementer of `k`, such as a fake in tests, now has to implement all four methods, and that still needs checking. A test should confirm that a view model given a `k` fake gets success and error results from each call unchanged.